In the login screen, the listener classes have names that don't match what they do. The "change random code" link is wired to a class called LoginSubmitClickListener, and the login button uses one called LoginHideKeyboardListener. Anyone reading the wiring gets misled. The listeners should be named for the control and action they serve, with behaviour unchanged.

Right now the change-captcha TextView is given a LoginSubmitClickListener. From its name I'd expect that class to submit the form, but it is the one that belongs to the captcha refresh link. The login button gets a LoginHideKeyboardListener, which names only one side effect, since that class pulls in InputMethodManager. It doesn't describe the button's main job. Fixing this by moving listeners to other controls would change behaviour. Renaming keeps the classes and the wiring exactly as they are and only makes the intent clear. So I'm renaming them to LoginChangeCaptchaListener and LoginButtonClickListener.

Each class declaration, its constructor and its file name need to be updated. The two setOnClickListener calls in LoginActivity need updating too. I still need to search the package for any other references to the old names. These classes are package-private and final, so any other references should be inside the package. No behaviour should change. A quick check should confirm that tapping the captcha link still refreshes the code and that the login button still logs in.